The result classes call parameter null checks through an unclearly named helper, `qh.Intrinsics.f`, and the same helper appears under other short names elsewhere. The checks should go through the standard Kotlin runtime intrinsics instead, so the code reads clearly and links against the real library. Behaviour should not change.

Today `WorkflowMetaResult` imports `qh.Intrinsics` and calls `Intrinsics.f` on `out` in `writeToParcel` and on `parcel` in `Creator.createFromParcel`. These calls are plainly parameter null checks that take the argument and its name. The name `f` says nothing, and it is unclear why the checks live in a `qh` package at all. The same pattern runs across the project. Some files use `qh.q_2.f` and `q_2.a`, and others use `fh.CollectionsKt.b`. So I'm moving all of them to the standard Kotlin runtime, using `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and, where a file needs it, `areEqual`, and `kotlin.collections.CollectionsKt.listOf`.

I'm not adding a local wrapper with better names, because the standard library already provides these functions. In this file only the import and the two calls change. The parcel read order and the valueOf handling stay as they are.

Before removing the `qh` classes, I still need to confirm that no other callers depend on them. A test should pin a round trip through a Parcel with null and non-null type and error. It should also check that a null argument still throws.